When consent collection is accepted or skipped, the collector fails to reach the AppsFlyer tracker. It casts `analyticsInteractor` to a type that no longer exposes the tracker where expected. The lookup needs fixing so both consent outcomes still log their event and attempt the start.

In both the `ConsentAccepted` and `ConsentSkipped` branches, the code gets the tracker by casting `owner.analyticsInteractor` to `AnalyticsInteractorImpl` and reading `appsFlyerTracker`. It then casts the result to `AppsFlyerTracker`, logs "onConsentCollectionFinished" or "onConsentCollectionSkip", and tries to start using the current activity from `activityHolder`. The tracker now appears to be reached through `AppDependencies` as `appsflyer`. If so, the old cast would probably throw a ClassCastException before anything is logged. That needs confirming against the interactor's actual type.

I'll switch both branches to cast to `AppDependencies` and read `appsflyer`. The rest of the flow stays as it is: the `IllegalStateException` handling and the no-current-activity skip are unchanged. A single shared helper would avoid repeating the cast, but I'll keep the change minimal and matching in both branches. Tests should check that accepted and skipped each log the right event name, and that declined starts nothing.